The generated Wire message classes compare fields in equals() through an Equality helper. Some files call it areEqual and others call it equal. We want all message equality checks to go through the Kotlin runtime's standard null-safe equality, so these classes stop depending on that helper.

Today AliceModelCategory.equals compares unknownFields(), id, name and description with Equality.areEqual. Other message classes do the same, and some, such as FileDescription and DivExternalSourceMessage, call Equality.equal instead. So the helper is used inconsistently. Kotlin's Intrinsics.areEqual already gives null-safe equality with equals() semantics. Since these classes extend Wire's Message, the Kotlin stdlib is probably already on the classpath. Switching to it lets the Equality helper drop out of use rather than be kept in sync with two method names. Whether any other code still needs the helper is worth a look.

The behaviour has to stay the same. Unknown fields still take part in equality, and two nulls still count as equal. Primitive comparisons, such as SpeechListening's float ==, stay as they are. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should check that messages with equal fields but different unknown fields are unequal, and that null fields compare correctly.